DispatchAdapter is hard to read and review. It is full of raw numbers that stand for platform values: log levels, HTTP status codes, SDK levels, an input-content flag and a content source. It also has casts that do nothing, locals used once, a shared parameter named after a stats type even though most branches pass listeners, and a marker interface in the stats package that only Controller implements. I want the class tidied so that its intent is clear. Every branch must keep exactly the behavior it has now: the same return values, the same log output and the same API-level gates.

The class routes many unrelated callbacks through a `kind` switch. Over time it has picked up a lot of noise. `f()` declares `wrapperKind = 12` before the switch and uses it only once, deep in the breadcrumbs branch. `g()` does the same with `dispatchKind = 25`. The CCT request path checks `Log.isLoggable(tag, 4)`, returns `Response(500, …)` and `Response(400, …)`, and compares against 302, 301 and 200. `onCommitContent` caches `SDK_INT` in a local and tests it against 25 and 31. It checks `flags & 0x1` and passes a source of 2 to both content builders. None of this is wrong, but each number needs a comment to explain it, and the comment beside the builders literally says "source value 2".

My approach is to swap each literal for the platform constant with the same value. `Log.INFO` replaces 4. `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` replace the status codes. `N_MR1` and `S` replace 25 and 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` replaces the 0x1 mask, and `ContentInfo.SOURCE_INPUT_METHOD` replaces the source 2. HttpURLConnection has no named constant for 307, so that literal stays. `ContentInfo` exists only from API 31, but `SOURCE_INPUT_METHOD` is a compile-time int and should be inlined. That means using it in the pre-31 compat branch ought not to touch the class at runtime, though I should confirm lint agrees. I also need the `ContentInfo` and `InputConnection` imports. I still need to check that `HttpURLConnection` is already imported for the status constants.

The rest is inlining and dead-cast removal. The locals `finishing`, `serializer`, `logger2`, `separator`, `code`, `headerField` and `response` each feed a single use, so I fold them into the expression that uses them. I rename `inputStream2` to `body`, which says what the stream is. The `(Object)` cast inside `Boolean.TRUE.equals` does nothing. So does the `(Throwable)` cast on the exception in `Log.w`. The `(Segment[])` cast on `Sequence.outputs` is probably a no-op too, but I have to confirm the field's declared type. If it is wider than `Segment[]`, dropping the cast breaks compilation, and the `extractor.Segment` import can only go once that is settled.

The `invoke` parameter is named `partnerDescriptor`, yet cases 18 to 22 cast it to `Listener`. Only the stats cases use it as a `Controller`, and they go through an extra `(PartnerDescriptor)` cast first. I rename the parameter to `receiver`, cast straight to `Controller`, and delete the `PartnerDescriptor` interface along with `Controller`'s implementation of it. Before deleting, I need to search the project for any other implementer or any use of `PartnerDescriptor` as a type, because removing it would break those.

The edge cases that matter are the ones where the behavior must not move. A null `installed` value still counts as not installed. The redirect branch still builds its URL from the `Location` header. An IOException from `getResponseCode` still reaches the caller. A failed `requestPermission` still returns false. The compat builder still receives the same source value, and the status code is still logged through `%d`, now boxed implicitly.

Since this is meant to change nothing, tests should pin down the current outputs. The CCT path should return 500 for connect and unknown-host failures and 400 for encode failures. It should carry a URL built from `Location` for 301, 302 and 307. Any other non-200 code should come back with a wait of 0 and its body unread, and a 200 should be parsed with and without gzip. `onCommitContent` should be covered with the grant flag set and unset, across the API 25 and 31 boundaries. The stats `invoke` cases should still update `dataType`, add to the counts and set the snapshot.